The icon mapping factory for the product main-info block calls the composer and tracing helpers through short, unclear names, and its return type is an unclear name too. Nobody can tell what it does without cross-referencing. It should read in terms of the standard Compose runtime API and state that it returns an ImageVector. Related Compose-facing classes are getting the same treatment so the codebase stays consistent and reviewable.

Right now `buildUiModel` opens a group with `composer.V(609008895)`, guards trace calls with `ComposerKt.H()`, emits `ComposerKt.Q(...)` and `ComposerKt.P()`, and closes with `composer.K()`. It returns an `ea2` produced by `dD3.b(...)`. Judging from the key and the source-location string, these are the replace-group start/end, the trace-in-progress check, and the trace begin/end. So I'll express them as `startReplaceGroup`, `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `endReplaceGroup`, and type the result as `ImageVector`. That needs imports of `Composer`, `ComposerKt` and `ImageVector`. The other Compose files are being converted the same way, for example `h.K()` becoming `endReplaceGroup()` and `H`/`Q`/`P` becoming the tracing calls, which confirms the mapping.

This is a naming change only. The start/end pairing, the group key, the trace arguments and the ordering must stay exactly as they are, because the composer's group bookkeeping depends on them. I'm not touching the call into `dD3.b`. That line still reads fields through a null cast of `IconSpec.Resource` and so throws whenever it runs. That needs a separate look rather than being folded into a rename. The `iR1` interface and the `invoke` bridge cast to `Composer`, so I'll need to check whether `iR1` and `dD3.b` also need a signature update for `ImageVector` to compile. A compile check across the converted files is the main thing to pin down. A test asserting balanced group start/end calls would also help.